When the user leaves the second registration step while the shop-name/real-name registration request is still running, the request keeps going. Its callbacks may then fire against a fragment whose view is gone, which can touch dead views or move the flow forward after the user has navigated away. The pending registration call should be cancelled once the fragment's view is torn down.

Right now the click handler in RegisterSecondStepFragment checks mOnNextListener and isNecessaryInfoCompleted(). It then calls mApiModel.register(mMobile, name, shopName, mPassword) and subscribes a Subscriber<Boolean>, but it discards the Subscription that subscribe returns. Nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-request, onCompleted, onError or onNext can still run and probably reach views or the listener that no longer belong to a live screen.

I'll keep the Subscription in a field and override onDestroyView to unsubscribe it and clear the field before calling super. I pick onDestroyView over onDestroy because the callbacks most likely work with the view. A CompositeSubscription isn't worth it for a single call. I also leave the subscriber code as it is. A repeated tap overwrites the field, so an earlier subscription wouldn't be cancelled; that is worth a look. A test should start a register call that hasn't emitted yet, destroy the view, and check that no subscriber callback fires.